The click handler that advances the video player to the next item does not build: it refers to next-video controller members that do not exist. The pending auto-advance countdown must still be cancelled before the next item loads, so it cannot fire a second time.

When the current item ends and a next one exists, the handler increments currentMediaPosition and, if hasCurrentMedia() and a play-mode listener are present, reads videoView.nextController. Today it treats the controller as if it had an anchorView and a hideRunnable, and the file has no import for NextVideoController. Both names seem wrong. The controller probably sits in the videoplayer package, keeps its host view in a field called view, and schedules a countdown runnable rather than a hide runnable. I still need to confirm those names against the class. I'll add the import and switch to those members rather than adding aliases to the controller.

I keep the null check, since the controller may not have attached a view yet. The intent stays the same: remove the scheduled callback from the view it was posted to before loading the next media. A test should start the countdown, trigger this click and check that the countdown callback never runs afterwards, and that a missing view causes no crash.